The order action button factory in OrderButtons centers its label text using a bare numeric gravity value. A reader has to know Android's constants to see that this means "center". The code should state its intent by name, with no change in how the buttons look, so it is easier to read and maintain.

The factory that builds each order button creates a TextView, calls setGravity(17), then applies the text color, background and label from the buttonConfig. The value 17 is the integer that Gravity.CENTER stands for, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the layout is already correct, but the literal hides that. I'll switch to the named constant and import android.view.Gravity. I'm choosing CENTER rather than spelling out the horizontal and vertical flags, because CENTER is the single standard name for exactly this value.

Behavior does not change because the value passed stays 17. A test, if one is added, only needs to check that a created button's gravity equals Gravity.CENTER. Other spots in the project may still pass raw gravity numbers, so those probably need a look too. Nothing else in this method needs to change.